Wherever code reads per-entity data through ObviLinCapabilities.get, each lambda copies its argument into a second local typed as IObviLinData, and one spot adds a needless cast. This is noise that hides the real logic. Clean it up with no change in behaviour.

In MedicalItem, both the server-side treatment in the use path and canTreat take the lambda argument as `capability` and then assign it to `IObviLinData data = capability`. That assignment compiles with no cast, so the optional already yields IObviLinData and the extra local does nothing. The same pattern appears in EntityVariantManager. ClientForgeEvents even casts explicitly. I will name the lambda parameter `data` directly and drop the copy. In EntityVariantManager the one-line map bodies become expression lambdas, and the terse `s` in combatScore becomes `scale`. I keep Optional's ifPresent/map/orElse rather than unwrapping, because the orElse defaults (false in canTreat, 1.0 in the multipliers) carry meaning.

Once the copies go, MedicalItem and ClientForgeEvents no longer reference IObviLinData, so I will remove those imports. I still need to check the remaining imports in EntityVariantManager. Existing tests should pass unchanged. Any test should pin down canTreat for an entity with no capability, and the default multipliers.